In the picture preview listener, the null checks on the activity and the tapped picture go through a helper whose name is the bare `a`, which says nothing about what it does. The calls should use the descriptively named Kotlin null-check helper, matching the other listeners, so readers can tell these are assertions.

When a picture is tapped, the listener gets the activity from GoodRecommendDetailsActivity.getActivity, asserts that it is non-null with Intrinsics.a(activity, "context"), and reads the picture at paramInt from the article's picture list. It asserts that picture with Intrinsics.a(data, "article.pictures[it]") and passes both to startActivityWithObjectExtra with NotiPrewActivity. Nothing is broken at runtime. The trouble is the single-letter method name, which hides that these are non-null checks. The same cleanup is going through the other listeners and callbacks, some of which call an unclear `e.c.b.i_2.a` instead.

This file already names the class in full as kotlin.jvm.internal.Intrinsics, so I only swap the method name to checkExpressionValueIsNotNull and leave the message strings, argument order and everything else as they are. I add no import and leave the qualified name alone. I need to confirm that the Intrinsics class on the classpath really provides checkExpressionValueIsNotNull(Object, String), or compilation fails. The get(paramInt) bounds behaviour is unchanged. A test should check that a tap still launches NotiPrewActivity with the tapped picture.